The collection converter base class implements an interface from org.parceler called ci, with methods both named c. Library code looks converters up through the public Parceler converter interface, which has fromParcel and toParcel, so the class should implement that interface and expose those method names.

Today d_2 implements org.parceler.ci and overrides two methods both named c. One reads a parcel and delegates to b(parcel). The other takes an Object and a Parcel and forwards a cast Collection to a(...). The names tell nothing. They probably also fail to line up with the org.parceler interface the rest of the code expects. The sibling map converter j has the same shape and the same problem, so both should move to org.parceler.TypeRangeParcelConverter together. Related classes follow the same pattern: Keyword$$Parcelable is moving to ParcelWrapper, and the rx Func1 implementors are moving to call.

The least risky fix is to leave the abstract a/b helpers and their signatures alone. I only switch the import and the implemented interface, and rename the two overrides to fromParcel and toParcel with the same bodies. The bodies still delegate to b(parcel) and to a((Collection) input, parcel). That keeps every concrete subclass compiling unchanged. Any callers that invoke c(...) directly will need a look and updating.

A test should round-trip a small collection, plus an empty or null one, through toParcel and fromParcel.